The listen test's header comment calls it "Job B13". The audio push test's message id is "jobC-audio", a label from outside the test that says nothing about what it does. Other suites carry the same kind of codes. These should describe the feature under test, so a reader can follow the suite without knowing an outside job numbering.

The class comment for ListenTest opens with "Job B13:", and the push-playback test builds its RemoteMessage with setMessageId("jobC-audio"). Neither label says anything about listening to articles. "jobC" does not even match the B13 in the header, so the codes look stale or confusing. The galleries and video tests carry the same kind of prefix ("Job B5", "Job B14"), and the printed-edition test names a page variable golazo where it means a supplement page. So this is a naming cleanup across the suite, and this file is one part of it.

I will keep the word "Job:" as a light heading, so the comments stay parallel with the other suites, and drop only the code. For the message id I will use "listen-audio", which names the flow under test. The id is probably only an identifier for the test's own message. The assertions shouldn't depend on its text, but I'll check nothing downstream compares it. No behaviour changes, so the existing tests should just keep passing.